The hero-state class is hard to read because many names say something other than what the code does. The field that holds current mana is called "magic", which clashes with the separate magic stat used in skill power. Flags for the shockwave and the 100-hit combo reward are called "boss" and "win". Damage taken is stored as a "combo bonus". Per-stage progress is called "item counts" and "item types", and many methods have names like getStatA or totalOf. Each name should say what the code does, and game behaviour and the save format must stay exactly the same.

The class keeps the hero's run state in static fields, and several of the names contradict their own doc comments. The field `magic` is current mana. `getMana` returns it, `setMagic` clamps it against `getMaxMana`, and `canUse` checks it against `skillCost`. Meanwhile `skillPower` adds `getMagic(ch)`, which is a different stat. That clash is the worst one, because someone reading `magic` in the skill code can take it for the wrong thing. `boss` and `win` are the shockwave guard and the combo-reward guard, as the Actor type 29 comments say. `comboBonus` counts the damage the hero takes in a timed fight. `stageItemCounts` and `stageItemTypes` hold the number of cleared difficulties and the best grade per difficulty.

The method names have the same problem. `ownedItems` counts stones that can still go up a tier, since it checks `i % 5 < 4`. `getValue` and `applyValue` revive the hero. `canSpend`, `spendSkill` and `setCharge` all deal with rage. `setRecovered` turns the aura on and off. `isSolo` reports the shockwave. The damage helpers `thresholdOf`, `currentOf`, `maxOf`, `limitOf`, `totalOf` and `bonusFor` hide which of them is the basic hit, the skill hit and the defense. `getStatA` to `getStatD` are the time, chain, damage and overall grades. `getDifficulty` returns `resultRank`, not a difficulty. `resetPrices` clears one-time drops. `markCleared` returns early when `isUnlocked` is already true, so it records an unlock.

I want a pure rename and nothing else. I could leave the fields alone and only add clearer wrapper methods, but `Player.comboBonus`, `Player.bestCombo` and `Player.comboTimer` are read and written directly from other classes. The misleading field names would stay wherever the code touches state. Renaming the fields and methods in place keeps one name for each concept. I also keep every body as it is, so the thresholds (90 s and 180 s, 50 and 20 hits, 100 and 300 damage, sums of 5 and 3) and the critical formula `* 3 / 2 + 1` do not change.

Saves are the edge case that matters. The save and load routines write and read `mana`, `clearedDifficulties` and `bestGrades` in the same positions and order as before, and the stream carries no names. Old save slots should therefore still load unchanged. I must not reorder anything while renaming. The reset paths need the same care. `resetStage` must still clear the shockwave and combo-reward flags, set `damageTaken` to -1 and call `setAura(false)`, which also empties rage. The new-game path must still call the drop reset.

The callers have to move together with the class. Actor sets the combo stats at the start of a timed fight and adds hit damage to `damageTaken` only while it is at least 0. It also drives the aura, the shockwave and the combo-reward flags from type 29 and the aura state, and it calls the hit-roll helpers and `markUnlocked`. MainCanvas uses the revive pair on game over, the upgrade count in the shop, and the grade getters on the result screen. Player2 uses the shockwave check and the aura setter, and a comment there names the rage spender. Other files probably use these names too, so I will search the whole project for every old identifier and rebuild, since a missed static reference fails to compile.

A test should check that behaviour is the same. Grade getters must give the same results at the boundary values. `applyStat` must still raise `clearedDifficulties` and keep the best grade per difficulty. A save written before the rename must load with mana, stage states and grades in the same slots. Reviving must set life to the full value from `getReviveLife` and refill mana.